The line chart renderer is nearly unreadable. Its chart setup and data code calls chart-library objects through single-letter methods such as a, b, c, r and k, through bare fields s and t, and through types with unclear names like c.a.a.a.c.n. Nobody can tell which setting each call changes without digging. The related chart classes have the same problem, and the color and drawable helpers are imported from a package that differs from file to file. I want this code written against the library's normal named API, with consistent helper imports, and with no change to what the chart draws.

LineChartRenderer sets up a display-only line chart in initStyles. It zeroes the viewport offsets, turns off highlighting, zoom, scaling and touch, disables the right and left axes and the legend, and hides the x labels, grid and axis lines. It then installs an empty data object. In setChartData it builds a filled data set with no circles or values and a 1.5f line width. It styles that set by the sign of regularMarketChange, resets the left axis maximum, adds a dashed previous-close limit line and refreshes the chart. Today every one of those steps is written as an opaque call, for example a(0f, 0f, 0f, 0f), xAxis.d(false), c.a.a.a.c.m() or chart.k(), so reading the file means guessing.

I'll rewrite each call with its named equivalent. The risk is mapping a letter to the wrong method, because the letters are overloaded by type. On the data set, b(true) is setDrawFilled and b(1.5f) is setLineWidth. On the x axis, c(false) and b(false) are the grid line and axis line toggles. The existing comments and the sibling classes help fix the meaning. The "display-only" note lists highlighting, zoom, scaling and touch. The BarChartRenderer and LineChartHelper rewrites use the same letters for setEnabled, setDrawGridLines, setDrawAxisLine and resetAxisMaxValue. For the styling branches, i is setColor, a on a drawable is setFillDrawable, m is setFillColor and l is setFillAlpha.

The subtle spot is addPreviousCloseLine on the axis type. It compares the previous close against the fields s and t. The KDoc example "t = 90 and s = 110" says a close of 120 clamps to 110, which makes s the axis maximum and t the axis minimum. So they become axisMaxValue and axisMinValue, and I'll reword the example in terms of the axis range. The clamp logic has to stay exactly as it is. A close above the max or below the min is drawn at that edge with width 2f, anything else at its own value with width 1f. The line keeps its 10f, 10f, 0f dash pattern and its price-dependent color, and a null quote or null previous close still adds nothing. Order matters too: resetAxisMaxValue runs before the limit line reads the range, and notifyDataSetChanged runs last. I'll keep that sequence.

I'm keeping the applyLineStyle branching as is. That includes the JELLY_BEAN_MR2 split between a fill drawable and a fill color plus alpha. It also includes the else branch, which catches both exactly zero and NaN because both comparisons are false, so a missing quote still falls back to accentColor. I considered keeping the cryptic forms with explanatory comments. That would leave the fragility in place, while named calls let the compiler check intent.

The color and drawable helpers are now imported from com.solderex.stocks.kotlin in this file and in the sibling chart classes. Their definitions probably need to live there. I'll check where they are declared and make sure every caller points to the same package. The same conversion goes into LineChartHelper, BarChartRenderer and BarChartHelper, including their enum imports such as XAxisPosition.BOTTOM and YAxisLabelPosition.INSIDE_CHART. The other references to the old c.a.a.a forms across the project still need a look.

Tests should pin down behavior that a wrong mapping would break. For a positive, negative and zero or NaN change, check the data set color. For a close above, below and inside the axis range, check the limit line's value and width. Check that no limit line is added when the quote or previous close is null. Check that after init the chart has touch, scaling and the legend off, and holds an empty LineData.